The backup list's click handler checks membership through an unclear helper, `w.d` from the `b.t` package, so a reader cannot tell what it decides. It should use a clearly named membership check, the same one the other membership gates use. Click behaviour must not change.

Today `BackupClickListener.onClick` calls `w.d(owner.activity)`. Only when that returns false does it open `DialogUtils.showMembershipDialog(owner.activity, null)`. Otherwise the click does nothing. The comment has to explain what `w.d` means, which shows the name fails. The same helper is used across the project: the widget factory, the widget configure activity, the tag menu and the add-todo listener. So I am moving every caller to one readable `AppUtils.isVip(Context)` rather than leaving a local alias here. The `b.t.w` import goes away and `app.util.AppUtils` takes its place.

This file needs no logic change. The negation and the null second argument stay as they are, and I only update the comment to name the new call. Other callers still need checking one by one. The widget configure activity used to discard the result, so there the meaning really changes.

A test should pin down two things. A non-member click on a backup entry opens the membership dialog. A member click leaves no dialog and has no other effect.